The personal-info settings handler for order-following traders still depends on the old scattered helper classes for dp conversion, image loading, current-language lookup and decimal arithmetic. The rest of the module is moving onto the shared helpers under the app.util packages, and this handler is one of the places still tied to the old ones. It should use the shared helpers while keeping its behaviour: the same profit-share percentage text, the same 12dp line spacing for the coin list, and the same two-coins-per-row layout for Vietnamese and Hindi.

This handler reaches four old helpers. DensityUtil.dp2px gives the 12dp line spacing on rateText. NumberUtil.compute(2, 8, profitPercent, "1") formats the profit-share value before "%" is appended to shortText. LanguageManager.getInstance().language is read in three branches to choose how many coins go on each row: two for "vi_VN" and "hi_IN", three for any other language. ImageLoader is imported from the old util package. Other files in the module already call DecimalMath.add but still import ImageLoader from the old util and utils packages, so this handler is one of several still using the old locations.

I am pointing each call at its counterpart rather than wrapping the old classes. ImageLoader now comes from app.util. The dp conversion becomes AppUtils.dpToPx with the same context and 12f arguments. The decimal formatting becomes DecimalMath.multiplyDefault with the same four arguments. The language check reads LocaleManager.getCurrentLocaleInfo().languageTag. Keeping thin adapters over the old classes would leave two paths to the same helpers, and the point is to have one. There is also a standalone AppUtils.dpToPx(binding.rateText.context, 12f) call whose result is thrown away. I am leaving it as it is, because this work is about the helper calls, not about cleaning up the handler.

The risky part is the language comparison. The row count depends on an exact string match against "vi_VN" and "hi_IN". If languageTag uses a hyphen ("vi-VN") or gives only the language ("vi"), Vietnamese and Hindi users quietly get three coins per row and the text may wrap badly. I need to check that languageTag returns the same underscore form the old language property did. If it does not, I should normalise in one place rather than change the three comparisons separately. I also need to confirm that multiplyDefault treats the leading 2 and 8 the same way compute did, as scale and rounding settings, and that multiplying by "1" still only reformats the value. Otherwise the percentage might pick up extra decimals or round differently. dpToPx must also return a type setLineSpacing accepts, presumably a float as dp2px did.

Outside this file, every caller of the old ImageLoader, NumberUtil, DensityUtil and LanguageManager needs the same move. The two adapters that used the load extension function now call ImageLoader.load(view, url). AccountSettingCallback used ImageLoaderHolder and now uses ImageLoader. There are also unrelated edits elsewhere: the share-rate view model now sends 0 when profitPercent is null and renames its reTry argument to retry, and a price handler switches to different binding field names. Those need their own checks and should not change what this handler does. The old helper classes can only be removed once nothing imports them anymore.

A test should check that, for a Vietnamese or Hindi locale, the coin list splits into rows of two, and for English it splits into rows of three, in all three branches that build the list. It should also check that a profitPercent such as "0.1" gives the same shortText string as before, and that rateText gets 12dp line spacing.